The payment tests lean on SDK internals: they clear and poll the pay manager's `inventory` field, call `sendHistoryOrders()` by hand, and use a Play Services constant. That ties them to how the code is built today. They also miss two things players do hit. A player who buys a gem pack and then buys it again must get the second purchase through. A purchase still owned by the store must fail with the store's message and no game callback. Stored unsent orders must go out when the game launches, not only when something calls them.

Right now `pay` sets `GooglePayManager.getInstance().inventory` to null before calling `SDKBridge.doRealPay`. It then idles until that field is filled again, as a sign that the inventory query beside the buy screen has finished. The history test launches the game, writes two orders into the `make_order` pref, and calls `sendHistoryOrders()` directly. Both reach past the game's entry points into manager state. That is why they say little about real behaviour: whether stored orders are resent at launch is never checked, because the test triggers the resend itself.

I want the pay tests to drive only what the game and the fakes expose. These are the `SDKBridge` calls, the delivered buy-screen result, the fake store and its `owned()` list, the fake server's `payNotifies`, prefs, and the Lua callbacks. So `pay` just sets the HTTP address and calls `doRealPay`, and its comment says the buy screen is then open. I need to confirm `answerBuyScreen` still finds the last intent-sender request without the extra wait. If it does not, the idle has to happen there rather than in a field poll. For the failure-dialog test I pass the numeric availability code 1 instead of `ConnectionResult.SERVICE_MISSING`, so the test no longer depends on that constant class.

For history, I write the two orders to prefs on `app` before `launchWithStore()`, then assert `make_order` is empty and the server gets two notifies. That pins down what launch does, not what a helper does when called.

Two store behaviours need coverage. First, after a paid purchase is notified, consumed and handed to Lua, a second `pay` with a new order id and answered buy screen should work. The test waits for two `payNotifies`, two `onSDKPayDone` calls and an empty `owned()`. This only holds if consumption really frees the SKU, so it guards against a purchase left owned. Second, a SKU still owned should be refused. I create the ownership through the fake store: `getBuyIntent` for `gem_99` with an old order, `setCompletePurchases(true)`, then drain `lastPurchaseResult()`. After `pay`, no buy screen may open, the toast must read "Unable to buy item (response 7).", and Lua must get no `onSDKPayDone`. Whether the old purchase is consumed or resent at that point is out of scope here, so I don't assert on it.

The same cleanup applies to the other suites. I am dropping assertions that set `GoogleConfig.serviceUrl` to null, or wrap `UserSession.callback` in a proxy. Request-count checks move to after the successful submit, since an early "nothing sent yet" check tells little. The customer-service test now checks that the configured page opens from both login and the account center. The role-data test submits a single type. The test names should say what is checked, such as `paidPurchaseIsNotifiedConsumedAndReachesLuaAndCanBeBoughtAgain` and `storedOrdersAreResentAtLaunchAndCleared`.